The media viewer's feed is now meant to be kept locally, so that it can still be shown when the backend can't be reached. But each stored post keeps only its text fields: author, title, body, score, vote, comment count and community label. Its picture or video is lost, so a feed read back from storage shows cards with no media. That defeats the point of an offline media feed. Stored posts should keep their media and show it when read back. Posts stored earlier without media must still load, and voting on a stored post must not drop its media.

SyncItem is the row a feed entry is stored as. It has eight fields (id, author, title, body, score, vote, commentCount and metaText) and a hand-written serializer that describes eight elements. The deserializer tracks which elements it has seen against the mask 0x57. That makes id, author, title, score and commentCount required, and leaves body, vote and metaText optional. mergeWith rebuilds the item from a vote answer by copying every field and replacing only score and vote. Nothing in this shape can hold a PostMedia, so whatever the media feed stores loses the post's picture or video. Whatever reads the stored rows back into ViewerPosts has no media to hand on.

I'll add a nullable media field of type PostMedia. It becomes a ninth serializer element at index 8, marked optional, decoded and encoded through PostMediaSerializer and wrapped in a nullable child serializer. The required mask stays at 0x57. That matters: rows already in storage were written without media, and if they threw a missing-field error, an existing offline feed would become unreadable. As an optional element, a missing media decodes to null. The encoder follows the same pattern as metaText and writes media only when it is non-null or when the format asks for defaults.

I'll keep the eight-argument constructor and have it delegate to the new nine-argument one with null media. Some callers build a SyncItem only to render a card from JSON, and the feed card in the main content does this. They have no reason to change, and a default keeps them compiling. The code that stores a fetched page will use the nine-argument form to pass the post's media through. I could also fold media into metaText or keep it in a side table keyed by id. But metaText already carries the community label that the loader strips "r/" from, and a side table would need its own upkeep every time a page is replaced. A proper field on the row is simpler.

mergeWith needs care. It currently lists fields one by one and would quietly drop media after a vote unless I pass item.media along. Any other place that copies a SyncItem field by field probably needs the same look, and I should search for other uses of the constructor. The descriptor's element count has to go from 8 to 9 to match the new addElement. Otherwise the decoder would not accept index 8, would fall into the default branch and report the index.

On the loading side, the stored rows are turned back into ViewerPosts with item.media passed into the PostHeader. The viewer flow will store the fetched page, read it back and emit that. When the backend fails, it shows the stored page. So whether media shows on the first successful load depends on this field as well, not only when offline.

Tests should pin down four things. First, a SyncItem with image media and one with video media each round-trip through the serializer with the same media. Second, JSON for a SyncItem without a media key decodes to null media and raises no missing-field error. Third, mergeWith keeps the original media while changing score and vote. Fourth, the eight-argument constructor gives null media. A storage-level test would also help: store a page whose posts have media, load it back, and check that the ViewerPosts carry the same media.